In the bus transport screen's dependency wiring, the providers for AppSettings, LocationRepository and AddressRepositoryImpl call AppComponent accessors whose names don't match the type they return. Each provider should call the accessor named for its type, so the wiring is readable and consistent with the other feature components.

Right now DaggerBusTransportComponent's AppSettings provider calls appComponent.getCacheStore(), its LocationRepository provider calls getPayRepository(), and its AddressRepositoryImpl provider calls getAccountRepository(). These names say nothing about what they hand back. Anyone reading the wiring has to guess, and a mismatch between type and accessor is easy to miss. The taxi, map, select-address and select-city components have the same kind of mismatched names, and they get the same treatment: getAppSettings(), getLocationRepository() and getAddressRepository(), plus the passenger, order, feedback and booking-state accessors where those components use them.

I keep each provider's shape and its null-check message exactly as they are and change only the accessor each one calls. AppComponent must declare these names, so its interface and implementation need a look. Any remaining caller of the old names will then fail to compile, which is useful for finding leftovers. A test that builds the component and confirms each provider returns the AppComponent's instance of the matching type would pin this down.